The scripted launcher that drives the app's screens under Robolectric cannot reach three kinds of screen. It cannot feed a scanner screen a QR code, shake the phone for shake-driven features, or make an in-app web page call the native bridge and show what the page receives back. Screens that play sounds, read the accelerometer or need runtime permissions also behave differently than on a real phone. Script authors want step lines for scanning a given text, shaking, and calling a page handler with optional data, with the results printed in the step report.

Today the launcher starts an activity, a route or another application, then runs step lines. The steps cover click, type, back, wait, route, swipe, tap and start. After each step, report prints the top activity, the latest toast and more. Nothing in that vocabulary reaches a camera scanner view, a sensor or a WebView's JavaScript bridge. So the screens built on those stop at a blank state in the reports. The setup also gives the environment no accelerometer, no media durations and no granted permissions. Sound-playing, sensor-listening and permission-checking code probably takes fallback paths that a real device would not.

For the environment I'll set things up once, before launching. ShadowMediaPlayer gets a MediaInfoProvider that makes every source 200 ms long. An accelerometer is added through ShadowSensor on the shadowed SensorManager. Every permission the package's PackageInfo requests under GET_PERMISSIONS is granted through the shadow application. Granting exactly the manifest's requested list, and not a hand-kept list, keeps this correct as the app's manifest changes.

For "qr id-name text", a real camera frame is out of reach, so I'll give the view a picture. zxing's QRCodeWriter encodes the text as UTF-8 into a 240-by-240 BitMatrix. I copy it pixel by pixel into an ARGB bitmap and pass it to QRCodeView.decodeQRCode. That runs the scanner's own decode path and its result delegate, not a shortcut that calls the delegate directly. So the step tests the real handling of the scanned content. If the id does not resolve to a QRCodeView, I print a NOT A SCANNER line and do nothing. A missing text argument passes an empty string, which QRCodeWriter rejects by throwing. QrMainActivity's onCameraAmbientBrightnessChanged should carry @Override so it is tied to the delegate interface it implements.

For "shake", I send two accelerometer events through the shadow SensorManager. The first reads 0 on x and y with 9.8 on z, which is rest. The second reads 30 on x and y, 100 ms later. Real sleeps and System.nanoTime timestamps matter because shake detectors usually compare both the magnitude change and the time between readings. Whether the app's threshold falls between those readings still needs a look at its listener.

For "page id-name handler [data]", I look up the WebView and take the object registered as "BridgeNative" from ShadowWebView.getJavascriptInterface. I call its send(handler, data, callbackId) reflectively, because the bridge class may not be public. The callback id is "page_" plus the current shot counter, so it differs between steps. I remember that WebView in a field. In report, if ShadowWebView.getLastEvaluatedJavascript is non-null, I print it as "page got:" and clear the field so the next step does not report it again. One edge case: a page that evaluated script earlier, such as during load, would still have a stale last value. So a "page got" line only means something when the handler actually answered. The reflective lookup also throws if the bridge is absent or its send signature differs, which is acceptable for a script failure. describe should print a WebView's URL instead of the TextView text it never had.

A check run should scan a known QR text on the scanner screen and see the app react, such as by navigating, showing a toast or making a server call. A shake should trigger the shake feature, and a page call to a known handler should print a "page got" line carrying that callback id. A wrong id should produce the NOT A SCANNER or NOT A WEB VIEW message.